The sort-word game has several state bugs. After the countdown restarts, the timer runs too fast. Removing a placed letter does not move the next placement slot back. Going to the previous page crashes when there are fewer than 8 words. After a page reset, Submit can become enabled before every tile is placed. Coming back to the screen always disables Submit, even when the word is complete. The game-data queue can also be changed while it is being uploaded and cleared. Players should get a steady timer, correct slot handling, no crash and a Submit button that matches the board.

Today `startCountdown` assigns a fresh `Handler` on every call and posts a runnable that re-posts itself while `isTimerRunning` holds. Any tick already queued on the old handler keeps going. After a restart, two or more chains run at once and the seconds drop faster than real time. I will keep one handler, created on first use, and call `removeCallbacksAndMessages(null)` on it before posting the new runnable, so only one chain is live. That clears everything queued on this handler, so I need to confirm it is used only for the countdown. Cancelling ties the fix to the existing handler and needs no new flag or token.

When a letter is removed, the code sets `slotIndex = if (slotIndex <= 0) 0 else slotIndex--`. A postfix decrement returns the old value, and the assignment then writes that old value back. So `slotIndex` never decreases, and the next tile goes to the wrong slot. I will write `slotIndex - 1` as a plain expression. A value of 0 still stays 0. The `filledCount` line beside it already floors at 0 and is correct.

Going to the previous page moves `pageStart` back 8, floored at 0. `pageEnd` also moves back 8, but an end of 8 or less becomes 8. With fewer than 8 words in `allWords`, `subList(pageStart, pageEnd)` asks for an end past the list and throws. I will cap the end at `allWords.size` with `min`, keeping the existing floor rule otherwise, so 0..8 still stays 0..8 when there are enough words. I have to check that `kotlin.math.min` is imported in this file. I also need to keep `pageStart` no greater than the capped end, which holds because `pageStart` is either 0 or at most the old end minus 8.

`resetPage` sets `slotIndex` and `questionIndex` back to 0 and clears the answers, but leaves `filledCount` alone. The Submit check compares the filled count with the tile count, so a stale count can enable Submit on a board that is not full. I will reset it to 0 there too. `onResume` always calls `setSubmitEnabled(false)`, so returning from the background with a full board leaves Submit disabled and the player stuck. I will enable it only when `charCount > 0 && filledCount == charCount`. This is the same rule the tile handler uses, and the `charCount > 0` guard keeps it off before a word is loaded. Returns from the result screen should still end up disabled, provided the board is reset by then. That needs a check.

Entries are added to `gameDataList` in one place, probably from a callback off the main thread. Elsewhere the list is read, uploaded and cleared at game end. If an add lands between the upload and the clear, that entry is lost, and iterating during an add can throw. I will guard both places by synchronizing on the list itself, and move the emptiness check inside the lock. I should confirm `upload` copies or finishes reading the list before `clear`, since clearing under the lock does not help if the upload reads it later.

Tests should pin down several things. After restarting the countdown, the displayed seconds drop by one per tick. Removing a letter lowers `slotIndex` by one and never below 0. Going to the previous page with fewer than 8 words does not throw and shows the whole list. After `resetPage`, Submit stays off until every tile is placed. On resume, Submit matches whether the board is full. Entries added during an upload are neither lost nor cause an exception.